The conflict-resolution and sync code in app.sync2 uses generic, misleading names. Keeping the local copy is called `create`, and taking the server copy is called `update`. Parameters are named `json`, `data` and `remoteData`, and the outbox fields are `rowId`, `recordId`, `operation` and `baseVersion`. None of these say what the values are. I want the names to describe their roles so the code can be read and maintained, with no change in behaviour.

Today the keep-local branch of conflict resolution calls `create(recordId, json, record)`. It deletes the outbox entry, upserts the record with the server version and payload taken from `json`, marks the record PENDING with `conflictJson` cleared, and queues a SAVE. All of this runs in one `withTransaction`. The outbox entry carries the local revision as `baseVersion`. The behaviour is fine; the names hide it. `json` is really the server copy. `create` creates nothing new. `baseVersion` is the local version, not a base version from the server, which is why a comment has to warn about it. I'll rename the function to `keepLocalCopy` and the parameter to `serverCopy`. The record parameter becomes `AccountTool`, matching what `dao.findAccountTool` returns to the caller.

The `OutboxEntry` builder changes its named parameters to `sequence`, `toolId`, `kind`, `payload`, `photoPath`, `localVersion` and `progress`. Because callers pass those names, every call site has to follow, including `save`. The caller `syncRecord`, which becomes `resolveConflict`, and its sibling `update`, which becomes `takeServerCopy`, are renamed at the same time so both branches read alike. I'll keep the field values and the transaction boundary exactly as they are. Existing tests for the keep-local path should still pass. They should pin down the stored serverVersion and serverPayload, the PENDING state, and an outbox entry whose localVersion equals the record's local revision.